The null-or-empty check in `com.pf.common.utility.CollectionUtils` is called `isEmpty`, a name that is easy to confuse with other `isEmpty` methods. It should be renamed to `isCollectionEmpty`, and every caller, including `NetworkCommon`, should use the new name. The behaviour must stay exactly as it is.

In `NetworkCommon`, both result-parsing paths check `CollectionUtils.isEmpty` on the dynamic text tag list (`dynamicTextTags` and `dynamicTextTags2`). Only when the result class is a `PostBase` and tags exist does the code build one shared `dynamicTextMap` and apply it to the posts. The helper's name is generic, so it probably reads like, or clashes with, other `isEmpty` methods in the codebase. I want a name that says it tests a collection.

I'm doing a plain rename, not adding an alias and deprecating the old name. With two names, new code would keep using the old one. A clean rename lets the compiler find every call site, including the Kotlin ones and the raw `(Collection)` cast in `ConsultationSettingActivity`. The meaning must not change: null still counts as empty. Several callers depend on that, for example `SkuSetItemDao`, which returns early to avoid an invalid "IN ()" clause. Any remaining references beyond the call sites I already know about still need a look. A test should check that null, an empty list, and a non-empty list give true, true and false.